The course notification screen can show the "no notice" background on top of a list of notices. This happens when cached notices from the local database are already on screen and the network fetch then comes back empty or fails. The background should appear only when there is really nothing to show. The cache load should also stop creating a new thread pool every time the fragment sets up.

Right now the cache task runs on a fresh Executors.newSingleThreadExecutor() each time. That pool is never reused, and its thread probably stays alive after the task finishes. The network task runs on sExecutor. When cached rows arrive they go into mAdapter, but mViewBackground is left alone. Then the network onPostExecute takes the else branch whenever its results don't go into the adapter, and that branch sets the background to VISIBLE without checking anything. So a user with cached notices sees the "no notice" overlay whenever the network result comes back without data. I'll run the cache task on sExecutor too. I'll also fix the comment, which currently talks about a "separate static pool".

For the overlay, a flag for "cache shown" would also work, but the adapter already knows how many rows it has. So in the else branch I'll base visibility on mAdapter.getCount(). When the cache delivers a non-empty list, I'll hide the background right away. An empty cache still leaves the view untouched. Ordering matters here. If sExecutor is serial, the cache task finishes first. If it isn't, the network result may land before the cache does. A non-empty cache arriving later hides the background, so both orders end correctly. Tests should cover four cases: cached rows with a failed or empty network result keeps the background hidden, an empty cache with no network data shows it, cached rows hide it, and fresh network data replaces the cached rows.